The annotation scan behind `getAnnotated` currently returns library classes as well as our own, such as Jackson's JSON provider, which it meets as a superclass of our JSON serializer. Those library classes then get registered alongside ours. As a result, the JSON responses include getter-derived fields like "successful", and malformed request bodies are not turned into 400 answers. The scan should return only concrete annotated classes from the program's own packages.

`scanForAnnotated` runs ClassGraph over `SCANNED_PACKAGES` and keeps every class with the annotation that is not abstract, not an interface and not anonymous. ClassGraph also reports external classes, meaning classes outside the accepted packages that it reaches as superclasses. When our JSON serializer extends Jackson's provider, and that provider carries the annotation, the provider comes back as a concrete annotated class. It is then probably registered in place of, or next to, our serializer. That would explain why the default mapper writes getters like `isSuccessful`, and why bad JSON is not mapped to 400 the way our serializer does it.

The cleanest fix is to add `!classInfo.isExternalClass()` to the existing filter. It keeps the accepted-package scan as the definition of "ours". Checking name prefixes by hand would only repeat what ClassGraph already knows. The results stay sorted by name and cached per annotation. The javadoc should say that library superclasses are left out.

Tests should pin down two things. First, the upload status JSON must not contain "successful". Second, the findings-lookup endpoint must answer both "{}" and "{" with 400.